The ad-loading error that listeners receive is still called AdLoadError, with its kind given as AdLoadError.Type. Other callers such as AdMobEventDispatcher are moving to an AdError with an ErrorType, so the two disagree. ListenerNotifier should report load failures using the same error type and enum as the rest of the SDK. That way listeners get one consistent error object from every ad source.

ListenerNotifier currently takes a numeric adError and maps it to AdLoadError.Type. The mapping is 0 to UNKNOWN, 1 to INTEGRATION, 2 to NETWORK, 3 to NO_MORE_INVENTORY, and anything else to UNKNOWN. It then calls listener.onAdLoadFailed with a new AdLoadError built from the ad, that type, and the raw number as text. The error type is being renamed to AdError, with its nested enum now ErrorType. The AdMob dispatcher already builds AdError with AdError.ErrorType and calls onAdLoadFailed, so this class would fail to compile, or at least stay out of step, if it kept the old names.

The fix is a straight rename. I point the local variable, every enum constant, the constructor and the field's doc comment at AdError and ErrorType. The mapping, the default to UNKNOWN, the null-listener guard and the message text such as "3" all stay exactly as they are. I'm not redesigning the numeric mapping here, even though it is duplicated in both dispatchers. Other references to AdLoadError across the project probably still need a look. A test should check that each code from 0 to 3, plus an out-of-range code, reaches onAdLoadFailed with the expected ErrorType, the raw code as the message, and the originating ad attached.